The settings dialogs each carry their own copy of the same listener plumbing: they store a SettingsListener, fall back to the activity when the activity has been recreated, and report a cancel through onDialogCancelled. The font chooser, time picker and list chooser all repeat this. The keyboard-resize base has only a bare listener field and no cancel reporting. The dialogs should share one behaviour, so that cancels and activity recreation are handled the same way everywhere and a fix only has to be made once.

Today FontChooserFragment extends DialogFragment directly. It holds a private SettingsListener set through setListener. A private listener() method returns that field, or casts requireActivity() to SettingsListener when the field is null after the activity was recreated. onCancel calls super and then listener().onDialogCancelled(). TimeSettingsFragment and SettingsListFragment repeat exactly this. ResizeKeyboardDialog exposes a protected field with no activity fallback and no onCancel, so a subclass would see a null listener after recreation and would never report a cancel. I will put the field, setListener, the fallback and onCancel into one abstract SettingsDialog subclass of DialogFragment. All four classes will extend it, and listener() becomes protected so subclasses can report changes.

An interface or a helper object would still leave every fragment writing its own onCancel override, so a shared base class fits better. In FontChooserFragment the click handler calls dismiss(), and dismissing should not trigger onCancel. Its callers' use of setListener should keep compiling because the method's signature stays the same; I still need to check the call sites. Any ResizeKeyboardDialog subclass that reads the old listener field will probably have to switch to listener(). A test should cover three cases: a cancel reaches onDialogCancelled on the set listener, and on the activity after recreation; a font choice does not report a cancel.